The phone-number step of registration no longer builds against the reworked shared UI pieces. The included header no longer has the back control this screen wires up, the phone input field exposes its edit text differently, and the registration phone-validation and country helpers have moved. The screen should compile again and behave as before: the header arrow goes back, and a mail-matched prefilled number clears on focus.

Today the fragment wires going back to `binding.include.backSubscribeSecond` and installs the focus listener through `binding.mobilePhoneField.getInputEditText()`. The shared header layout now names its back control `backImage`, and the custom input field now exposes the edit text as the `inputEditText` property. So both references are stale. I will retarget the click to `backImage`, still calling `goBack()`, and use the property. The `mailMatch` branch keeps its meaning: focusing the field still routes to `onPhoneFocusChanged`, which clears a number prefilled from the mail check. I rename the references rather than add a separate back control or a local wrapper for the old getter, because the header is shared and a second control would split its behaviour.

The phone-validation and selected-country helpers the fragment uses are probably now top-level declarations in the registration package. That means `phoneValidResult` and `selectedCountryData` need explicit imports; their call sites may also need a look. Other screens that use the same header or field probably need the same renames. A test should pin down two things: tapping the header arrow and `subscribeDelete` both go back, and when `mailMatch` is true, focusing the phone field empties a prefilled number.